Clean up some leftover clutter in the Kit enum and in Gamer before more work goes into them. The kit getters copy a field into a local variable whose name suggests a fresh copy, yet the code changes the shared enum stack anyway. That misleads anyone reading it. The VACUUM constant ends with a stray double semicolon. Gamer wraps single items in one-element arrays for addItem, and teleportRandomInRadius copies its parameters into locals for no reason. Behaviour must stay exactly as it is today. The goal is code that says plainly what it does.

Right now getIcon, getItem1 and getItem2 each assign the enum field to a local (newIcon or newItem), read its ItemMeta, set the display name and, in getIcon's case, possibly the lore, write the meta back and return the local. Because the local is only another reference to the field, every call changes the enum's own stack. The Javadoc already says so ("not a copy", "The stored stack itself is renamed"). So the name newIcon contradicts its own comment, and a reader could easily think the method returns a copy. The VACUUM line also ends with ";;", which compiles, but it is noise right where the comment says new kits get appended.

I am choosing to remove the alias, not to add a real clone. Cloning would change behaviour, because callers probably depend on getting back the same instance that was renamed. Whether that dependency is real still needs a look before anyone changes it. For this pass the goal is no behaviour change, so each getter works directly on icon, item1 or item2. In the getIcon Javadoc I also change "newIcon" to "icon" so the comment names the field that actually exists. The null hazard stays as it is: getItem1 and getItem2 still throw if the item is absent, and the existing comments already tell callers to check hasItem1/hasItem2 first.

In Gamer I apply the same idea. addItem takes varargs, so new ItemStack[] { x } can become just x with identical meaning. That covers the basic sword in equip, the two kit items and the kit selector. In teleportRandomInRadius, maxRadius and location were only copies of radius and loc. I rename the parameter to location and use radius directly. The arithmetic stays Math.random()*radius*2 - radius, so each offset still falls in [-radius, radius), and the passed Location is still changed in place, as its comment says. Y is still set two above the highest block.

A test should check that getItem1 returns the same instance on repeated calls, with display name "Kit Item". getItem2 should do the same with "2. Kit Item". getIcon should return the stored stack with its name prefixed by "§f§l". Its lore should be set only when the confirmation interface is off. For teleport, a test with a mocked random or world should confirm the offsets are unchanged.